The wholesale screens read the stored "wholesalePriceAuth" setting and compare it against the bare numbers 0 and 2. The rule for when prices are hidden, shown or editable is hard to read and easy to break. Give these levels shared, named meanings so every screen applies the same rule.

In this borrow-to-wholesale activity, the whole-order discount popup's item click reads "wholesalePriceAuth" through SPUtils with a default of 0. It opens showEditDiscountDialog only when the value is exactly 2, and any other value ignores the tap. The same 0-default read and the 0/2 comparisons are copied across the wholesale return, direct-out, pre-order, pick-return, three-guarantees and goods-info code. The meaning of each number lives only in comments.

I'll use named levels in ConstantConfig, HAS_NO_PRICE_AUTH for 0 and HAS_PRICE_EDIT_AUTH for 2, and swap them in wherever the key is read. That means importing ConstantConfig here and in the other files. I'd rather not build a new helper that wraps the read, because the call sites differ: some only gate a dialog, others also set showPrice, showDfPrice or whether editDfPrice is enabled. Behavior must not change. An unset key still reads as "no auth", and only the edit level opens the dialog. A test should show that 0, 1 and unset ignore the tap and 2 opens it.